In PlayerCharacter, the static field that sets the character's radius is called cellSize. The name suggests grid geometry, but the value is only used as the reach or collision radius. Rename it so readers see its real role, and match the naming used in Hero for the same concept.

The static cellSize in PlayerCharacter has a default of 64. applyConfig overwrites it from config.cellSize, and the constructor passes it to setRadius. So the only use I can find is as the MoveController radius. The name makes it look like a tile or grid dimension, and that is misleading. Hero does the same thing with a field called initialTimer, which is even less descriptive. I am renaming both fields to reachRadius so the two classes use one name for one concept.

This is a pure rename. The value, the default of 64 and the config source all stay the same. I am keeping config.cellSize and heroInitialTimer on GameConfig as they are, because renaming config fields would touch more code and possibly saved data. Because the field is private static, nothing outside the class refers to it. A test only needs to check that the radius still equals the configured value after applyConfig and construction.